Picking a photo from the gallery opens the game, but pressing back from that game does not reliably return to the camera screen. This holds whether the crop succeeds, is cancelled, or no cropper exists. Back should always land on the camera with no game left over.

When a gallery image comes back, MainActivity puts a GameFragment under the "game_Fragment" tag without a back stack entry. Back from that game therefore probably skips the camera. The no-cropper path is worse: onCameraFragment(2) opens a game first, and the picked image then replaces it, so stale entries can build up. The fix lives in MainActivity. The picked-image game gets a back stack entry. PIC_CROP pops that entry before placing the cropped game, and the no-cropper path pops the game that onCameraFragment(2) just opened. Each route then leaves exactly one game above the camera.

In NavigationTest I want a small helper for this. It presses back, idles, asserts camera_Fragment is shown, and asserts game_Fragment is gone. I call it at the end of the successful crop test and after both the cancelled-crop and crop-error cases. The check is only that one back press reaches the camera with no game remaining.